When the user taps a chat's notification while a transfer is being posted, after the PIN is entered and checked, home's clear-top finishes the wallet screen and the transfer sheet. When that happens the transfer is dropped midway: it never reaches the backend as a completed transaction, and its outputs are never stored. The PIN has already been given, so the transfer must still be sent and recorded even though its screen is closed for good. We also want a test that covers this case.

The sheet posts the transfer with viewModel.viewModelScope.async. That scope survives a recreation, such as a rotation, where the restored sheet awaits the same Deferred. But when the host screen is finished for good, the view model is cleared, its scope is cancelled, and the post is cancelled mid-flight. That happens after the PIN check, while the transfer request is in flight. So the fix is to start the post with NonCancellable as its context. It keeps the view model scope, so a rotation still shares the post, but the work is no longer cancelled when the model is cleared. Moving it to some global or application scope would break that sharing, and the restore path relies on viewModel.post.

The test extends the existing transfer helper with a cleared flag. The timing has to be exact. The backend must answer the PIN's request and then hold the next one, so that the post is truly inside its network call when the screen closes. A background thread spins until StubServer.requests has grown by two from its starting size, then sets StubServer.held. After the keys are typed, the test waits for that thread to finish and for a further request to arrive. It then pauses the controller, finishes the host, stops and destroys it, and releases the latch.

After that, the test reads the traceId from the sheet's TransferArgs. It waits until StubOutputs has a transaction for that id and the unspent amounts for the asset are exactly "0.5". That pins down both halves: the transfer was sent, and its outputs were stored.